The screens' lifecycle hooks go by many names: initEvent, setListeners, initListeners, onBindView, onPreCreate, onRestoreState and more. Request objects are also reached through viewModel, mvmRequest or api. Each screen should use one set of base-class hook names and one request accessor, so screens stay consistent and easy to maintain.

In this history fragment, listener setup sits in an empty initEvent override. The RecyclerView setup (grid layout manager, spacing decoration) runs in onBindView. Paging calls viewModel.loadPastWorks. Other screens spell the same hooks as setListeners, initListeners, setListener, onInit, onPreCreate, onPreInit, onRestoreState or initState, and reach their request object through mvmRequest or api. I'll settle on initListener for listeners, initBundle for the bundle/setup hook and presenter for the request accessor. No screen already fits those shapes. I'm renaming the overrides rather than adding per-screen aliases, since aliases would leave the mess in place.

The bodies must move unchanged. The only risk is call order: if the base class calls initBundle at a different point than it called onBindView, the RecyclerView setup could run earlier or later than it does now, so that needs a look. Every subclass has to be renamed together, including the view_binding-to-binding changes in the collect fragment, or the overrides stop compiling. A test should check that the history grid still loads its first page and appends later ones.